The activity that reopens a file from a home-screen shortcut still depends on the old shared-library base activity and the old open-file parameter type, while the rest of the app has moved to the app's own equivalents. It should build on those instead, so the old library types can go, and tapping a shortcut must keep reopening the same file with the same details as before.

Today FileShortcutLauncherActvitiy extends LauncherBaseActivity. It reads the uri, extension, parent uri, entry uri, mime type, file name and extras from the shortcut intent. It checks the uri, extension and entry uri with Debug.check and packs the values into an OpenFileParams from lib.common.filemanager. The app now has BaseActivity in app.ui and FileOpenParams in app.resources2, and other files are moving onto the app.* packages. So the lightest move is to swap the superclass and the params type and keep the flow exactly as it is: the private-file refusal first, the validity check, and always finishing.

FileOpenParams names its fields differently, so each value needs a new home. fileName becomes name and entryUri becomes originalUri. mimeType, parentUri, activity and extras keep their names. The extension is the one I'm least sure of. The slot I'm putting it into is path, so I need to check that whatever consumes FileOpenParams reads the extension from there and doesn't treat it as a filesystem path. I also need to confirm that BaseActivity's onCreate does nothing that conflicts with finishing straight away. A test should launch the activity with a full shortcut intent and assert that the resulting params carry the uri, the mime type, the extension, the file name from UriOps.getFileNameFromIntent, and the entry uri. It should also check that an intent missing uri, ext or entryUri opens nothing.